The "a tap is no long press" touch sequence appears twice, word for word: once in the base wallpaper test and once in the video wallpaper test. If the gesture or its timing changes, both copies have to be edited by hand and can drift apart. The sequence should live in the shared GL test support so both tests run exactly the same gesture.

Both tests read SystemClock.uptimeMillis() and feed the engine a DOWN and UP at (100, 100). They then sleep 2100 ms, send a fresh DOWN at (100, 100) and a MOVE to (105, 100). The point is that cancelling the tap's timer means the later press, which moves 5 px, does not count as a long press. The video test goes on with the same gesture: after another 2100 ms sleep it sends a MOVE to (130, 100) using the same `now` timestamp. So the shared helper can't just fire the events and return void. It has to hand back the event time so callers can keep extending the gesture.

I'll put a static method taking a WallpaperService.Engine in GlTestSupport, which already holds shared test helpers. It needs the MotionEvent and SystemClock imports there and declares InterruptedException because of the sleep. The callers replace their inline sequences with the call. The base test can drop its SystemClock import, and so can the video test, which still uses MotionEvent for its follow-up move. Each test's assertion that the renderer is not resetting stays as it is and still checks the behaviour.